Screens that show the empty/error overlay set its state with bare numbers such as 1, 2, 3 and 4. A reader can't tell which number means loading, network error, no data or hidden without opening the layout class, and a wrong number slips through silently. These calls should use the layout's named states so every screen's intent is obvious and consistent.

In DepartmentListActivity, mErrorLayout.setErrorType is called with literals. The retry click sets 2 before resending subRegDepartment. The handler sets 4 after filling the adapter, 3 in case 3 before Util.LogoutListener, and 1 in the default branch before casting msg.obj to BaseResponse. The same literals are scattered across DoctorFragment, GoodDoctorListActivity, ManagerTab04Fragment and probably others. The readable way to fix this is to refer to EmptyLayout's constants: NETWORK_ERROR for 1, NETWORK_LOADING for 2, NODATA for 3 and HIDE_LAYOUT for 4. I still need to confirm those constants carry exactly these values, so that the substitution is purely cosmetic.

I'm not adding an enum or changing setErrorType's signature. That would ripple through every caller and through EmptyLayout itself, when the goal is only readability. Behaviour must stay identical. Case 3 still triggers logout here, and the default branch still casts msg.obj. That is odd, but it is outside this cleanup. I'll sweep every file for leftover integer calls. There is no logic to test, so a compile check and a quick run through loading, empty and error states on each screen should be enough.